In the ride observer, the ride feedback dialog's mode-of-transport update does not work. It casts unrelated binding fields such as ivSwitchSteepness and ivSwitchSurface to text widgets, and the MenuItemClickListener import points at a Firebase internal class. The bike type field should show the selected transport's name and icon, and the file should build against the app's own classes.

In case 3 of RideObserver, the target is cast to RideFeedbackDialog and the value to ModeOfTransport. The code then writes the name into `ivSwitchSteepness` cast as a TextInputEditText and the icon into `ivSwitchSurface` cast as a TextInputLayout. FragmentRideFeedbackBinding has no such fields. It exposes `bikeTypeInput` and `bikeTypeLayout` with exactly those types, so I should target those directly and drop the casts. The icon call also passes the dialog as an extra first argument to `getDrawable`. I'll call `dialog.getDrawable(...)` instead, which probably resolves to an extension on the fragment that still needs a check. The `_binding` access only compiles because the dialog now exposes `_binding` publicly.

The MenuItemClickListener import points at a Firebase remote-config internal class. It should come from the app's `ui.history.details` package, which probably has the matching listener. A test should pin down that emitting a ModeOfTransport sets both the bike type text and its start icon.